UI components still use the project's own function and lambda wrappers (Func0, LambdaBase, MutableProperty) and a custom setId2 for view ids. They should use the standard Kotlin function types and the plain setId. Then the code follows one consistent convention and the duplicate abstractions can go.

ImageViewProvider lazily builds the image part of a LabelTextImageView. It extends app.runtime.LambdaBase and implements app.fn.Func0. It creates an ImageView2 and gives it R.id.labelTextImageMV_image through setId2, so the image shares the labelTextImageMV id group with the label and text views. The same wrapper types and the same setId2 call appear in many components. DateRangeView uses Func0, Func1, Func2 and MutableProperty, and the button, icon and title classes call setId2 in their constructors.

Changing only this file would leave the codebase mixed, so I'm moving every caller at once. That means Kotlin's Function0/Function1/Function2, Lambda, FunctionReferenceImpl and KMutableProperty0, plus the normal setId. I still need to check that setId on BaseComponent has the same effect setId2 had, and that nothing else depends on setId2 or the old wrapper types. A test should confirm that the provided component still has the labelTextImageMV_image id and that callbacks held in the new Function0 fields still fire.